In the LastWeek screen, some local variable names say the wrong thing. In the image-viewer form, a second transparent button at the lower left is named as if it were the back button, even though a separate button already handles "back". In the video list handlers, the value read from `selected.path` is called `songName`, though it is a media path taken from the video list. These names mislead anyone reading or changing the navigation and playback code. Rename them to match what they hold, and leave behavior unchanged.

In the image-viewer block, the code builds `backBtn`, placed at 160,270, with its border painting turned off. It then builds another Button called `backButton` at 8,268 with a transparent background and no border. Both go onto `imageForm` along with `lbl` and `fb`. Two names this close together invite confusion over which one is the real back control. The one at 8,268 is not wired up in the lines I have here, so I'll call it `dummyButton` to mark it as filler. I'm not removing it, because it may affect the CoordinateLayout arrangement or focus order, and that is a behavior question separate from naming.

In the two media-list handlers, the code pulls a `GeneralClass` from `videolist` by the selected index, reads `selected.path`, and passes it to `playmedia`. The local is named `songName`, but it holds a path to a video, not a song title. I'll rename it `path` in both places. In the first handler that covers the null check and the call. In the second it covers only the call, which comes after `AppUi.menu.removeAll()`. Shadowing is not a concern, because `path` is used here only as a block-local next to the field access `selected.path`.

Each rename stays inside its own block, so nothing else in the class needs to change. I still need to check that no other code in these scopes uses the old names. I don't need a new test because behavior is unchanged. The checks are that it compiles, that the image form still shows four components in the same order, and that choosing a video still calls `playmedia` with the same path.